The interstitial ad code in the image editing screen overrides listener callbacks and calls methods with meaningless single-letter names (f, j, k, l, b). These probably do not line up with the real AdMob AdListener and InterstitialAd API. As a result, the close, left-application and loaded/opened handlers may never fire, and the loaded check may not compile or behave as intended. The ad handling should use the SDK's real callback and method names.

Right now the anonymous AdListener in ImageEditingActivity overrides f(), j(), k() and l(), and each one calls the matching super method. showInterstitialAd gates show() on mInterstitialAd.b(). Those names say nothing about what they do. They only make sense against the SDK if the SDK itself exposes them, and it probably does not. The intent is clear from the bodies: f nulls mInterstitialAd on close, and j logs "onAdLeftApplication". So I map them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and b() becomes isLoaded(). onAdFailedToLoad and show() already use real names, so they stay as they are.

I am renaming in place rather than restructuring, for example by pulling out a shared listener class. S_SplashScreen and S_SplashActivity get similar mechanical renames, and keeping all three consistent is the goal. Behaviour should not change. Closing still drops the reference, and showing still requires a non-null, loaded ad. The remaining risk is that the @Override annotations now have to match real signatures, so a build against the Play Services ads version in use will settle that. A test should check that onAdClosed nulls mInterstitialAd and that showInterstitialAd does nothing when the ad is not loaded.